When a user opens a shared photo in the editor and presses Back with nothing to undo, the app should return to the home screen beneath it. Today the back stack is left wrong: home appears, but the previous screens stay behind it instead of the editor being popped off. Back should behave predictably from a shared image.

The helper popUpIfOnDestination in the navigation utilities does not pop at all. When the current destination matches, it calls navigate(destinationToPopUpTo), which pushes a new entry on top. So the editor's NavigateHome event, which hands in the editorToHome action, leaves the editor and everything under it on the back stack. TextToImageResultsFragment's home button, passing mainFragment, probably has the same problem. I am changing the helper to popBackStack(destinationToPopUpTo, false), so the target destination stays on top and everything above it is removed. That means callers must pass destination ids, not action ids. The editor and the results fragment switch to homeFragment. HomeFragment's open-source link really is a forward navigation, so it moves to navigateIfOnDestination with ActionOnlyNavDirections(R.id.homeToOpenSource), and its popUpIfOnDestination import is dropped.

The test loads a shared bitmap into SharedImageEditor and dispatches back through onBackPressedDispatcher. It waits until the nav controller's current destination is homeFragment, then asserts that previousBackStackEntry is null. That pins down that home is reached by popping down to it, with nothing left behind it.